The StringBuilder passed to readExternal in SecurityUserDataIsChangedEvent is named `version`. That name is misleading: the builder is only a scratch buffer handed to the string readers. Other event and resource classes use names that are just as misleading. The parameter name should describe its real role and be the same across these overrides.

Right now readExternal(ObjectInput, StringBuilder version) reads the type as an int. It then passes `version` straight to UtilityFunctions.readString for the name and to readStringArray for the permissions. Nothing in this method treats the builder as a version. It is only passed on to the string readers, so the name suggests a meaning it does not have. The doc comment repeats that wrong name. Sibling overrides have the same problem: ComponentOperatorEvent calls the buffer `moduleName`, and DirectoryResourceCachable calls it `symbolTable`.

I'm renaming the parameter to `sb` in all three and updating the javadoc that mentions it. I'm not adding a new abstraction, because the problem is only the naming. Parameter names are not part of the override signature, so callers and subclasses are unaffected. The read order and the behaviour stay exactly the same, which means no new test is needed. The existing round-trip serialization tests should keep passing, and they confirm nothing changed. Other overrides of readExternal with a StringBuilder probably still need a look for the same naming issue.